Other parts of the app need to draw text through `CarouselContent.themedText`. They pass the full set of text options: an explicit colour, max lines, minimum scale, text alignment, soft wrap, overflow, and the composer's changed/defaults flags. Today that name belongs only to a private five-argument convenience helper, so those callers have no public entry point. We want a public `themedText` that accepts the full parameter list and renders exactly as `Text` would with the same arguments. The existing section titles, labels, footnotes and captions must keep looking the same.

In `CarouselContent`, `themedText` is a private helper. It takes text, a modifier, a style, a `secondary` flag and the composer. It reads `ClinkColors` from the composer via `DialogThemeKt.shapesDefault`, picks `secondaryLabel` or `label`, and calls `Text` with fixed values for the remaining options: 0 max lines, 0.0F minimum scale, null alignment, soft wrap true, and so on. `SectionTitle`, `SectionLabel`, `Label`, `Footnote` and `Caption` all go through it, each with its own `TextDefaults` style and secondary flag.

Callers in other files now expect a public `themedText` that takes every `Text` parameter explicitly, including a raw `long` colour and the `changed`/`defaults` ints. No such method exists, and the name is taken by a private helper with a different shape and purpose. The new method only needs to forward to `Text` unchanged. The caller has already resolved the colour, so it should not look up the theme at all.

Java would allow overloading the name, since the parameter counts differ. I'd still rather not have a private colour-resolving helper and a public pass-through share one name; which one a call reaches would then depend only on argument count, which invites mistakes. So I'll rename the private helper to `styledThemeText`, which fits its job of applying a style plus a theme colour. Because it is private, the rename only touches call sites in this class: the five composables above. The lowercase variants such as `sectionTitle`, `sectionLabel`, `footnote` and `caption` have bodies I still need to check, in case they call the helper directly rather than delegating to their capitalised siblings. The public `themedText` goes near the end of the class, next to `moveSelection`, and forwards every argument to `Text` in the same order.

On edge cases, the forwarder must not alter anything, in particular `changed` and `defaults`. Those are bitmasks the composition runtime interprets, so substituting constants would quietly change recomposition or default handling. It also must not fall back to theme colours. A caller passing an unspecified colour value should get whatever `Text` does with it, not a label colour.

A test should check that `themedText` produces the same output as calling `Text` directly with the same arguments, across alignment, max lines, overflow and soft-wrap choices. A second check should cover the renamed helper. Each of `SectionTitle`, `SectionLabel`, `Label`, `Footnote` and `Caption` should still render with its style: headline, footnote, body, footnote, caption respectively. Each should also keep its colour: primary for title and label, secondary for the rest.